When I leave the all-images screen and come back, the list reloads. A tap made while it reloads can land on the wrong photo, or on lists that are half built. After the reload, photos I had ticked earlier can still count as selected even though nothing shows them as ticked, so a delete could act on them. If a reload finds no images, the adapter keeps showing the old ones. If images come back after an empty load, the empty layout never goes away. A reload should change what taps, ticks and deletes act on only when the new list is actually shown, and it should start with nothing selected.

Right now `initData` sets `groups`, `childLists` and `groupedImages` to fresh empty collections and then starts `LoadImagesThread`. The adapter keeps its old references until message 1 arrives. But taps act on `groups` and `childLists`, not on the adapter's copies. So during the load, a tap on a visible row indexes into lists that are empty or are being filled by the background thread. `loadImages` also reads `this.groupedImages`, `this.groups` and `this.childLists` on the worker thread, so what it writes into depends on the field values at that moment. If two resumes start two loads, a later `initData` swaps the fields, and the first thread then writes into, and clears, the second load's collections.

The root cause is that the loading thread and the UI share the same fields. Synchronising access would stop the races, but the displayed state would still change under the user mid-load. I prefer each load to own its data. `loadImages` will build a local map, a local `groups` and a local `childLists`, and return them. The thread will pass them as the `obj` of message 1. Only the handler, on the main thread, assigns them to the fields, at the same moment it hands them to the adapter. `initData` then just starts the thread and leaves the shown lists untouched. An object array is a crude carrier, but it keeps the change small. The gallery fragment's bucket load needs the same treatment: its message 1 should carry that load's buckets rather than read a shared field.

The alignment rule still holds. Headers and child lists are built in map order. Every map entry is created with one item, so the `childs != null && size() > 0` check never skips a group, and index i of `groups` still matches index i of `childLists`. The clear calls on the fields are no longer needed, because the lists start empty on each call.

Selection is the second problem. The reload produces new `RecycleInfo` objects and nothing in them is ticked, yet `selectedItems` still holds the old items. The user would see no ticks while a delete still had targets. So I will clear `selectedItems` when message 1 installs the new lists. That includes anything ticked by a tap made during the load, because that tap acted on rows the reload is replacing.

The empty case needs care too. At the moment, when `groups` is empty the handler shows the empty layout and returns without touching the adapter, so stale rows stay behind the empty view. The non-empty path never hides the empty layout either. I will pass the empty lists to the adapter in the first case and set the empty layout to GONE in the second. If `loadImages` bails out because `f()` is false, it now returns empty lists instead of leaving the fields alone. That should be harmless, since the handler also checks `f()` first.

A test should open the screen on the daily view and wait for the groups to load. It should long-press and tap the newest photo, then pause and resume to trigger a reload. It should tap a shown photo while the reload runs and wait until the adapter's child objects change. Then it should check three things: the first photo's checkbox is not selected, pressing delete shows the select-item tip, and both camera files still exist on disk.